The shared helpers live in a class named y in the package g.s, with methods such as b, F, I, F0 and G0. Call sites like MainActivity cannot be read without opening that class. Give the helpers a proper home in the app's utils package and give them descriptive names. The behavior must stay the same.

MainActivity calls y.G0 to toast a string resource when voice recognition succeeds but returns no text. After the location-settings prompt comes back with resultCode -1, it calls y.F0 to show a snackbar on the event search fragment's parent. The class y in g.s holds the favorite-heart coloring, the currency symbol, date formatting, the snackbar and the toast. None of those names says what the method does.

I plan to move the class into com.bellevik.aroundme.utils as Helpers and to rename the methods to showFavoriteState, currencySymbol, formatDateTime, showSnackbar and showToast, each keeping its body. Once the class shares a package with MyApplication, it no longer needs to import it. The null-check helper k is dropped, so I need to confirm that nothing still calls it. Every importer of g.s.y has to move over: PlaceSearchActivity, both view activities and their bindings, and EventsTest, which builds its expected cost string from the currency symbol. The existing tests should still pass unchanged apart from the renamed calls.